The mod's namespace "realworld" is typed out as a string literal in many places: ore, plant, block, item, armor and workbench JSON builders, registry names, model locations and texture paths. Each copy can drift from the others. Every resource string should take the namespace from the mod's single ID so the copies stay in agreement.

Right now DefOre's two getJson methods format "{"item":"realworld:<name>"}" with a hardcoded "realworld", and the count variant adds ","count":N". The same literal shows up across DefBlock, DefPlant, DefItem, DefArmor, DefWorkbench, TypeTileEntity and ModObjects. If the mod ID ever changes, or someone mistypes it once, recipes and registry names point at a namespace that doesn't exist, and nothing fails at compile time. I'll use the existing ModReference.MOD_ID everywhere instead. I'm not adding a shared helper for the JSON formatting, because each enum already owns its own getJson and keeping the format local is the smallest change. I also keep String.format rather than concatenation, so the output stays byte-identical.

DefOre needs the import of realworld.core.ModReference. I still need to check that MOD_ID really equals "realworld". If it doesn't, every generated recipe and registry name changes. A test should pin that DefOre.getJson() returns exactly {"item":"realworld:<blockName>"} and that getJson(3) ends with ,"count":3}.